The resource helper class exposes its lookup methods under names with a stray "2" suffix: getColor2, getString2, getColorStateList2 and getDrawable2. Callers have to remember these odd names, and they read like leftover duplicates. The helpers should carry plain names (getColor, getString, getColorStateList, getDrawable), keep their current behaviour, and every caller should keep compiling.

Four public static methods carry the suffix. getColor2 and getColorStateList2 take an id and resolve it through AppContext.application. getString2 and getDrawable2 take a context and a resource name. They store the context in appContext and then resolve the name to an id. As the existing comments say, an unknown name gives id 0 and throws Resources.NotFoundException. I am renaming each one in place and not adding aliases. An alias would keep the confusing name alive, and the suffix seems to mark nothing. The bodies stay exactly as they are.

Before renaming, I need to check that the class has no other overload that already takes the same parameters under the new names, since that would clash. After that, every call site has to move. That includes the account selector, comment publishing, tab manager and coupon screens, and probably others, so I will search the project for each old name. The compiler will pin down only the first part: no "2"-suffixed reference may remain; it cannot show that the strings, drawables and colours resolve as before.